In the challenge list, a row that once showed a challenge under 100% keeps its completion badge hidden for good. When that row is bound again to a challenge at exactly 100%, the badge animation runs but nothing appears. Completed challenges should always show their badge, even in reused rows.

Right now the bind logic in ChallengeItemView has two branches. When getChallengeAchievedPercent() is exactly 100, it builds an AnimatorSet that fades challengeCompleteBackground from alpha 0 to 1 and then scales challengeCompletePipe. When it is below 100, both views are set to GONE, and the existing comment admits that nothing sets them visible again. Once a row has been bound below 100, a later bind at 100 animates views that are still GONE, so the badge never shows. In a recycled list this is probably a common case.

The simplest fix is to set both views VISIBLE at the start of the 100 branch, before the animator starts. The alpha animation starts from 0, so setting them visible first should not cause a flash of the finished badge. I also update the comment in the else branch to say a later bind at 100 restores them. A test should bind a view below 100, then at 100, and check that both badge views are VISIBLE.